OmniTreeItem has readability problems. A local in the text-width helper is called `i`. The boolean parameters of `setExpanded` and `setChildren` are both named `FBoolean`, which says nothing about their meaning. The root constructor wraps a literal in a needless `new String`. Clean these up to match the tidying under way in the neighbouring widget classes, without changing any behaviour.

In getTextSize, a local named `i` holds the fallback width of 12. It gets overwritten with `stringWidth(text)` when a font is supplied and metrics come back. A name like `width` says what it holds. `setExpanded` and `setChildren` both take `FBoolean`, so a reader has to look at the body to learn that it becomes `m_Expanded` or `m_Children`. I rename each to `expanded` and `children`. The root constructor builds `new String("Root - Omniback")`. That allocates a copy of an interned literal for no reason, so assigning the literal is enough. The other classes are getting the same treatment: `new String` wrappers dropped, `posX` renamed to `posY` where it is really a vertical position, magic key codes replaced by the named `Event` constants. So this file should follow suit.

None of this may change behaviour. The guard in both setters stays as it is. A parent must exist and `indexOf(this)` must not be -1, otherwise the call is ignored, as the javadoc says. I keep the index local `i` in the setters, because there it really is an index. The null-font fallback to 12 must stay. Callers pass these booleans by position, so renaming the parameters breaks nothing. A quick check should confirm three things: a root item still reports "Root - Omniback", `setExpanded` on a detached item leaves the state untouched, and `getTextSize` with a null font still returns 12.